The parameter names on the error-result types are being renamed so they read the same across the codebase. The SSO account client's error branches still pass the old argument names, so they need updating to keep compiling and keep reporting the same error type and message.

Both `ErrorResponse` branches in `AccountSsoClient` build an `ApiError` with the named arguments `errorType` and `additionalMessage`. Then they wrap it in an `ApiFailure` that also takes `errorType = response.errorType`. Alongside this, `ErrorResult2`'s `error`/`code` parameters are becoming `throwable`/`errorType`. `ApiError`'s parameter names are probably changing in the same sweep, which would break these named calls. I still need to confirm the new signature.

I could switch to whatever the new names are. Passing the two values by position is simpler, though, and it won't break again if the names move. The catch is that order now matters. The error type must stay first and `getAdditionalMessage()` second, and I need to check that `ApiError` still declares them in that order. The `ApiFailure` call keeps its named `errorType`. A test should check that an `ErrorResponse` maps to an `ApiFailure` whose `ApiError` carries the response's error type and its additional message, for both call sites.